The plugins look up their layouts, view IDs, strings and icons through small per-plugin holder classes: agreement, freight, AMap tracking and AMap location each have their own. These holders duplicate what the application's generated resource class already provides. They add an extra indirection that has to be kept in sync by hand, and a mismatch leads to wrong or missing resources at runtime. Each plugin should resolve its resources straight from the app's own resource table, with behaviour unchanged: same dialogs, URLs, notifications and fallbacks.

At the moment the Agreement class reaches every resource through three holder classes. LayoutIds supplies the dialog and web-sheet layouts. ViewIds supplies the content text, the agree, disagree and close buttons, and the web view. StringIds supplies the agreement and privacy URLs, the app name and the agreement content template. Freight, AmapTrack and AmapLoc do the same thing through ServerConfig, IconRes/StringRes and NotificationIcons/NotificationStrings. How these holders get their values still needs a look. Either way, each one is a second name for something the app's R class already has, and it is a place where the two can drift apart.

I'm going to import cn.zhonghuiwuliu.saas.R directly and use prefixed resource names. For the agreement that means R.layout.agreement_dialog, R.layout.agreement_web_sheet, R.id.agreement_content_text, R.id.agreement_agree_button, R.id.agreement_disagree_button, R.id.agreement_close_button, R.id.agreement_web_view, R.string.agreement_url, R.string.privacy_url, R.string.agreement_content and R.string.app_name. The prefixes keep plugin resources from colliding once they all sit in one namespace. The other choice would be to keep the holder classes and fix their values. I'd rather drop them: the code gains nothing from the indirection, and R is checked when it compiles.

I'm keeping the behaviour the same. onAgreementButtonClicked still compares view.getId() against the disagree button and calls System.exit(0). Both buttons still share one listener, so the comparison has to match the ID that listener was attached to. That's why the disagree button uses R.id.agreement_disagree_button in both places. showWebSheet still falls back to the bundled asset pages, with the locale suffix from getLanguageSuffix, whenever the URL string is empty. So the agreement_url and privacy_url resources must exist, and they may be empty strings. agreement_content still takes app_name twice as format arguments. In Freight, an empty server_url still falls back to the built-in base URL. AmapTrack and AmapLoc still prefer the notifyTitle and notifyContent from their config or request, and use the new string resources only when those are empty.

What else has to change: the resource XML files need to declare every one of these names with the prefixes exactly as written. That covers the layouts, the view IDs inside them, the strings, and the drawables amap_track_notify and amap_loc_notify. The old holder packages (agreementres, freightres, trackres, amaplocres) should probably be deleted once nothing references them. I still need to grep for any remaining users. This also ties the plugin sources to the app's package name, so any build that reuses these plugins under another package will need its own R import. I'm accepting that.

A test should check several things. The agreement dialog inflates and all three buttons are found. Tapping disagree exits and tapping agree invokes the callback. An empty agreement_url or privacy_url loads the asset page with the right language suffix, and a non-empty one loads that URL. Both notification builders use the drawable and default strings when the config values are empty. Freight picks up server_url, or the fallback when it is empty. A build that resolves all of these references is the first gate.